The tests for the ukhane list adapter need tidying, and one of them may depend on run order. The share test, which expects a watermarked PNG and a chooser, may pass alone yet fail when other tests that share files through the FileProvider run first in the same JVM. The asset helper builds a whole extra MainActivity just to read a JSON file. Several tests declare checked exceptions they never throw, and one test uses fully qualified Robolectric and concurrency names inline. The suite should give the same result in any order and be cleaner to read, with no loss of coverage.

The ukhane() helper is static. It reads jaibhim_ukhane.json by calling Robolectric.buildActivity(MainActivity.class).get() and opening the asset through that new activity. This means a second MainActivity is constructed on every call, beside the `main` the test class already holds and idles on the main looper. That instance is never driven through its lifecycle or cleaned up, and it exists only to reach the assets. I will make the helper an instance method and read through `main.getAssets()`. The file and its "data" array stay the same, so the data the tests check does not change. The helper has to stop being static for this, which is why the modifier goes.

The share test is the real concern. It clicks btn_share on a row that has an ad and no network, then expects shadowOf(main).getNextStartedActivity() to return a chooser. Sharing goes through a FileProvider. FileProvider probably caches its resolved path roots per authority in static state. Robolectric gives each test fresh app directories, so a root cached by an earlier test can point at a directory that no longer matches. If that happens, getting the URI fails or points at the wrong place, and the result depends on which tests ran before. BooksQuoteAdapterTest already has a clearFileProviderRoots helper, so I will call it at the start of this test instead of writing a second copy. A shared helper keeps one place to fix if the cache ever moves. I could reset the cache in a @Before for every test, but only the share path touches the provider, so a call scoped to that test is more honest. The helper is declared to throw, probably because it uses reflection, so this test gains `throws Exception`.

The other signatures move the opposite way. text(row) only finds a TextView and reads its text, so it cannot throw a checked exception. Once its `throws Exception` goes, plainCopyPutsTheRowTextOnTheClipboard, copyBehindAnAdOfflineCopiesAtOnce and copyBehindAnAdOnlineCopiesOnTheRewardAndCancelOnlyCloses have nothing left that throws, so they lose their clauses as well. This keeps the declared exceptions honest and makes the test that really can throw stand out.

In the slider test, the inline org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit become normal imports. The call is still idleMainLooper for 3 seconds after smoothScrollToPosition(2), and the test still expects the "3 of n" label. Only the spelling changes. The new slider test files use the same imported form, so the style will match.

For checking, the share test should keep asserting the chooser and the watermarked PNG. It should now pass whether it runs alone or after the other provider-using tests in one JVM, and running the whole suite in a few orders is the way to confirm that. The asset-driven assertions should give the same counts and text as before. If they do, reading through `main` loads the same data as the throwaway activity did.